The web view client is close to unreadable. Its network check, preference reads, version lookup and push-token retrieval all go through classes and methods with opaque one- or two-letter names. No one can tell what a call does without tracing it, and the code breaks whenever those internals shift. I want the client to express the same behaviour through the public Firebase task API and through clearly named shared helpers, the same ones the main activity and the push service use. The login and settings pages should keep receiving exactly the same values as today.

Right now the client decides whether to drop the no-internet overlay by calling `c_2.q(webView.context)`. On the login page it requests a token through `instanceId.b(l.c(instanceId.b_4), "*")`. It then builds a listener on `b.b.a.b.h.c_2` whose `a(task)` checks `task.k()`, logs `task.f()` and reads the token through `task.g().a()`, and it registers that listener by casting the task to `b0` and calling `m(i.a, listener)`. The settings page reads `autoLogin` and `loginTkn` through `c_2.h` and `c_2.g`. From context these are almost certainly the connectivity check, success/exception/result accessors, the add-listener call and boolean/string preference reads, but none of that is visible in the names.

The fix is to say what is meant. For Firebase I'll use `FirebaseInstanceId.getInstance().getInstanceId()` with an `OnCompleteListener<InstanceIdResult>`. Inside it I'll use `isSuccessful()`, `getException()` and `getResult().getToken()`, and register with `addOnCompleteListener(TaskExecutors.MAIN_THREAD, listener)`. I'm assuming `i.a` was the main-thread executor. That matters because the callback builds a `javascript:` call for the web view, so it must stay on the UI thread. The old call passed an explicit `"*"` scope. `getInstanceId()` probably requests the same default token internally, but that's worth confirming so the pushed token doesn't change.

For preferences, network and version I want one named utility class rather than wrapping `c_2` in place. The push service already calls an `app.util.AppUtils` with `getPrefString`/`getPrefBoolean`, and the activity uses `c_2` directly. So I'll put a single `common.util.AppUtils` with `getStringPreference`, `getBooleanPreference`, `getVersionName` and `isNetworkAvailable` in place, and move the activity and the notification service onto it too. Those callers also need their other opaque references replaced: the activity base class, the compat permission calls, and the notification builder. The `ActivityHolder` and `CustomToast` fields they touch also get renamed, which must be matched where those classes are defined.

The edge cases are in the defaults. When `prefName` is null, the helper has to read the app's default shared preferences, because `uuid_key` is stored that way. Named files like `"settings"` must use private mode. A missing string has to come back as `""` and a missing boolean as `false`. The login script concatenates `uuid` straight into JavaScript, so a different default (null versus empty) would change what the page receives. I still need to check that the old `c_2.g` defaulted the same way. If the token task fails, the listener must still log and return without injecting the script.

Tests should pin the helper's fallbacks: null `prefName` goes to default prefs, and absent keys yield `""` and `false`. They should cover `isNetworkAvailable` with and without an active network, and check that the overlay is removed only when it has a parent and the network is up. For the login URL, a successful task should produce `getMemberMobileInfo` with uuid, token, `"Android"` and the version name in that order. A failed task should produce no script at all.